The drawer click handler in the home activity builds its intents in local variables with unclear names, `j` and `Priv`, which makes the code harder to read. They should get descriptive names. Behaviour must stay exactly the same: the same screens open, with the same flags.

Inside the drawer click listener in `home`, the Settings branch creates an intent named `j`. It starts it through `instance.startActivity` and then calls `finish()`. The Privacy Policy branch creates an intent named `Priv` from the application context, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Neither name tells a reader what the intent is for. `Priv` is also capitalised like a type, which goes against Java naming rules. The same cleanup is going on in the adapters, where `s`, `vi`, `position1` and the constructor parameters are getting meaningful names. So I'll rename these two to `settingIntent` and `privacyIntent` to match.

This is purely a rename inside each branch. The intent targets, the context used, the flag, the `instance.startActivity` call and the `finish()` ordering all stay as they are. Both variables are local to their branch, so nothing outside this method refers to them. There is no behaviour to test. A build and a quick tap on both drawer items should be enough to confirm the same screens still open.